The race code and the record table call the player's stage counter a distance: kilometres, a fractional distance, a lap-distance HUD and lap-digit images. The counter is really a stage time. It runs at a fixed per-stage rate while the car moves, stops at 70, is compared against AI times, and is shown in the record table as minutes, seconds and tenths. The misleading names make the timing, ranking and record logic hard to follow and easy to get wrong. I want the fields, HUD drawing, digit images and record storage named as the time values they are. Gameplay should behave exactly as it does now.

Today `distanceKm` and `distanceFraction` hold the current player's stage counter, split into whole units and thousandths. `updateDistance` adds `timeIncrements[stage]` thousandths on each frame the car is not halted and carries into the whole part at 1000. It stops at 70, and on the first frame at 70 it sets message 2. None of that depends on speed, and the comments already describe it as stage timing. The standings code adds these values into `raceTimes` next to AI times and adds 600 for flagged players. The record table stores `recordKm` and `recordTenths`, and `recordRow` formats the whole part with `/ 60` and `% 60` as minutes and seconds. So the unit is seconds, the fraction is thousandths of a second, and the naming is simply wrong.

The fix is a rename and nothing else. `distanceKm` becomes `stageSeconds`, `distanceFraction` becomes `stageThousandths`, `totalKm` becomes `totalSeconds`, and `MainClass.recordKm` becomes `recordSeconds`. `updateDistance` becomes `updateStageTime` and `drawDistanceHud` becomes `drawStageTime`. `lapDigitImages` becomes `timeDigitImages`, with index 10 still the separator. In the bubble sort `tempKm` becomes `tempSeconds`. I also rewrite the doc comments and field comments, so the HUD says it draws tenths, tens and ones of the stage time. I keep `totalTenths`, since it already names the right unit, and I keep the types (byte, short, short, byte) so storage and arithmetic are unchanged.

I considered going further and changing the representation, for example storing a single count of tenths. That would touch every comparison in the placement loop, the tie-breaks that use `/ 100`, and the record comparisons in the promotion check. It would also risk changing tie behaviour, such as "equal ranks above the stored entry" and player 0 winning equal times. The code already works correctly with the split form, so a pure rename keeps the risk at zero.

Edge cases only matter here as things that must not move. The cap is `< 70` in the update and `== 70` for flagging. The carry of tenths into `totalSeconds` happens at 10. `clearRecords` still sets `Short.MAX_VALUE` and 9. Ties use `<=` and `>=` exactly as before. A rename that silently flipped any of these would be a bug, so I compare each edited condition against the old one.

Other code has to change in step. `MainClass` allocates the per-player arrays and loads the small digit strip into `RaceCanvas.timeDigitImages`. If the image resource is renamed from "lapdigits" to "timedigits", the resource file must be renamed too, or loading throws an `IOException` that surfaces as a `MIDletStateChangeException`. I also need to check the resource packaging. `recordRow` and `clearRecords` use the record array, and any persistence of the record table probably refers to it as well, so I search the project for every remaining `recordKm`, `distanceKm` and `lapDigit` reference.

The tests should pin down that behaviour is identical under the new names. The existing two-player test seeds `recordSeconds` and checks that both players enter the table. The timeout test sets `stageSeconds` to 69 while paused and expects the counter to stop at 70, the player to be flagged, message 2 to appear, and a standing of 670 (70 s plus 600). The high-score test seeds `recordSeconds[0] = 275` with tenths 3 and checks the formatted table. Those only need the field references updated. Their passing values are the real guarantee that nothing changed.